In VideoCapture, three preview problems show up around starting capture. First, with the default preview rotation the preview ends up tilted by a few degrees when it should be turned a quarter step per display rotation. Second, the frame processing chain from a previous session carries over after rotation or configuration changes. Third, the posted preview transform crashes if the TextureView has no parent view by the time it runs. All three need fixing so the preview is correctly oriented and stable across restarts.

In the rotation mapping, PreviewRotation.DEFAULT takes the display rotation constant (0 to 3) and uses it directly as degrees, so textureView.rotation gets at most 3 degrees. Multiplying by 90 turns it into real degrees and matches the explicit CW_ cases. The posted transform runs later on the UI thread, and transformPreviewSurface casts textureView.parent to View. If the view is detached before the post runs, the parent is null or not a View and the cast throws. I guard the call with a parent check and skip the transform in that case; I don't add a try/catch.

In start(), previewTransformed is already reset so the transform runs again. imageProcessors, however, keeps the chain built for the previous session, which probably reflects an old rotation or configure. Clearing it there lets the first frame of the new session rebuild it. I still need to check that frame handling really rebuilds an empty chain and does not just skip it. Tests should check that display rotations 1 to 3 give 90, 180 and 270 degrees, that a transform posted to a detached view does nothing, and that restarting with a new configure uses a fresh chain.